In the search suggestion list, recycled rows can keep hot tags or topics from an earlier bind when the new data has none. The titles hide, but the old chips remain. Separately, long-pressing a history tag also fires a normal click after the long-press action. Both should behave cleanly: stale items never show, and a long press triggers only its own action.

In the hot-section bind, `hotTagLayout.removeAllViews()` and `topicLayout.removeAllViews()` run only in the branches where the lists are non-empty. When a recycled holder is rebound with a null or empty tag list or topic list, the title is set to GONE, but the container keeps the children from the previous bind. So stale tags or topics stay visible. The fix is to clear both containers unconditionally before the null/empty check. Then every bind starts from an empty layout, whichever branch runs. Hiding the layouts themselves would also work, but clearing matches what the existing comment about recycled holders intends and keeps the views light. A test should rebind a holder that first had tags and topics with an entity where `getTags()` or `getTopics()` is null or empty, and assert that the containers have zero children.

The history tag long-click listener calls `listener.onHotTagLongClick(tag)` and then returns false. That leaves the event unconsumed, so the click handler also fires when the finger lifts. Returning true consumes it. I also update the comment to match. A test should check that a long press calls only the long-click callback.